Telephony measurements still depend on telephony-specific types for instructions and for the listeners they need, though these ideas are shared across measurement kinds. Call-parameter measurements should use the shared instruction and continuous-monitor abstractions, so listeners can be started and stopped uniformly with other monitors.

Right now CallParametersMeasurement imports Instruction from app.telephony.measurement. Its getRequiredListeners returns a Set of MeasurementListener holding CallStateListener.Holder.INSTANCE. CallStateListener now implements app.measurement.monitor.ContinuousMonitor, which has start and stop. DisplayInfoListener does the same, and TelephonyDisplayInfoMeasurement moves in step. So the old telephony-local MeasurementListener type no longer fits. Instruction also lives under app.measurement now, as the new SensorDevice shows.

The least disruptive fix is to change the imports and the generic type in getRequiredListeners to ContinuousMonitor. The method name and the body that adds the CallStateListener singleton stay as they are. I'd rather not keep an adapter from MeasurementListener, because callers would then need to handle two listener types. The ListenerDependent trait probably declares getRequiredListeners, so its signature must switch to ContinuousMonitor too. Whatever starts the monitors needs a check as well. A test should confirm that the returned set holds exactly the CallStateListener instance and that start and stop on it work.